Call sites all over the codebase reach into Koin through a helper whose name, KoinLazyAccessor, ties callers to one DI library and to "lazy" behaviour it doesn't really describe. We want one neutrally named injection entry point used everywhere, behaving exactly as today, including returning null when injection fails.

In SinglePickerActivity, the posted block on coordinatorLayout calls KoinLazyAccessor.injectFactory<CloudConfigApi>() and passes the result, possibly null, to handleInjectedApi. The same call shape appears in many other files, for example the picker and select-dir adapters, the recycle and rename operations, the preview view model, and the mock device manager. The helper's name exposes Koin and suggests lazy semantics at every call site, even though what callers actually get is a nullable factory lookup. Renaming the accessor to Injector, with the same injectFactory signature, keeps every caller's null handling intact and makes the rename purely mechanical.

A typealias or a deprecated forwarding object would avoid touching every file. But keeping two names invites drift, so I'd rather update each import and call in one sweep, including files beyond this one. Some comments still mention Koin, such as the one in CategoryApkAdapter, and DragDropAction still implements KoinComponent, so those need a separate look. A test should check that injectFactory returns null for an unbound type and returns an instance for a bound one.